The activity's overridden callbacks use short, meaningless parameter names: `s` in the search view's query-text listener and `i` in `onOptionsItemSelected`. These names do not match the framework's own signatures and make the handlers harder to read and review. The parameters should get descriptive names that match the Android documentation, with no change in behaviour. This is part of a wider naming cleanup.

In the course list activity, the anonymous `SearchView.OnQueryTextListener` declares `onQueryTextChange(String s)` and `onQueryTextSubmit(String s)`, and `onOptionsItemSelected` takes `MenuItem i`. The logic works. An empty or null change resets `mKeyString`, shows the dialog and calls `queryData(1)`. A non-empty submit stores the query and reloads. The home item toggles the drawer before deferring to super. The problem is only readability. `i` reads like a loop index, and `s` says nothing about which string it holds. I rename these to `newText`, `query` and `item`, which are the names the framework uses. IDE hints and documentation lookups then line up with the code.

Parameter names are not part of a Java method's signature, so overriding is unaffected and no callers need to change. I rename each use inside the bodies consistently, including the value passed to `super.onOptionsItemSelected`, and I touch nothing else. The conditions, the dialog calls and the `queryData(1)` calls stay exactly as they are. Other files get the same treatment in their `doInBackground(arg0)` parameters, except that `InsterestActivity` gets `args` rather than the framework's `params`. No test is needed beyond confirming that the code compiles and that search and the home button behave as before.